In TiltSensor's applyDeadZone, the clamp bound of 64 is held in a local named resRaw. The name suggests a raw reading rather than an output limit, so the clamping reads confusingly. It should be named for what it is, with no change in behaviour.

applyDeadZone takes a raw reading and subtracts or adds the dead zone of 10 to get delta. The middle of that step isn't in front of me, but the comment's worked values imply the positive branch subtracts deadZone. It then clamps delta to plus or minus 64. That bound lives in a local called resRaw. The name reads like a resolution or a raw value, yet the clamping compares against it and returns it as the output ceiling. The comment above the method already calls this clamping to [-64, 64]. I'll rename the local to limit and update its four uses in the comparisons and returns.

I'm keeping it a method-local rather than promoting it to a class constant. That would widen the change beyond a readability fix, and deadZone sits beside it as a local too, so the two stay consistent. Behaviour is identical. A test should still check the commented values: 35 gives 25, -80 clamps to -64, anything in [-10, 10] gives 0. It should also check that exactly ±64 passes through unchanged.